The search screen has three problems. An OK result from the flow started with request code 104 does not open the pending painting task, while 102 does. Earning a reward logs an extra "ad_special_card" shown record. The countdown timer keeps running after the screen is destroyed.

Today `onActivityResult` reacts only to `RESULT_OK` with request code 102. It then reads `pendingTaskId` and opens that task. The flow that uses request code 104 probably also leads to opening the pending task, so I'll accept either code in the same branch rather than adding a second branch that repeats the logic. The existing guard still holds: `pendingTaskId` is cleared before opening, so a repeated result cannot open the task twice. In `onRewarded`, calling `AdCardRecord.recordAdShown("ad_special_card")` next to `rememberEnterAdShown` probably counts the special card twice. I still need to confirm the other place that records it.

`countDownTimer` is never cancelled in `onDestroy`. Its callbacks could then fire against a destroyed activity. I'll cancel it with a null-safe call before `super.onDestroy()`, so a timer that was never started is fine. Tests should check three things. An OK result with 104 opens the task exactly once. A reward no longer writes the special-card record. Destroying the activity stops the timer.